ItemAdapter has to fit the reworked PlaceholderAdapter contract. Today it overrides members named secondaryLayout, primaryLayout and tertiaryLayout, and those names don't say which one is the data row and which is the placeholder. The rows should still inflate, bind and respond to clicks exactly as they do now.

Right now ItemAdapter overrides three layout properties and a bindAction lambda property from PlaceholderAdapter. The names are confusing: secondaryLayout is really the generic row (item_generic), tertiaryLayout is the placeholder (item_placeholder), and primaryLayout (item_primary) has no clear role. The base class is moving to overridable functions named for their purpose: itemLayout(), itemPlaceholderLayout() and itemBinder(). Functions are also a better fit than overridden vals. If the base class reads an overridden val while it is still being constructed, it can get a value that the subclass has not yet initialized, and a function has no such ordering trap. I keep primaryLayout as a private val because it no longer matches anything in the base class. I still need to check whether anything uses it.

The binder lambda calls onItemClick, but onItemClick is a bare constructor parameter. A property initializer can read it, but a function body cannot, so I have to confirm it is still reachable once the binder becomes a function. The other PlaceholderAdapter subclasses probably need the same migration. A test should confirm that data rows inflate item_generic and placeholders inflate item_placeholder. It should also check that name and value show the environment label and baseUrl, and that rebinding a row leaves one click handler that fires onItemClick once with the current item.